The text rendering helpers (circle and centre-crop bitmap drawing, aligned and letter-spaced text, line splitting, number detection) rely on a set of project-local utilities for null checks, regex holders, list helpers and string search. These duplicate what the Kotlin standard library and java.util.regex already provide. That makes the file harder to read, and it ties the renderer to unrelated classes such as a catalog JSON helper. These helpers should use the standard runtime directly, with no change in rendering, line breaking or number matching, so the duplicate utilities can eventually go away.

Right now most public entry points in this file start with Equality.checkParameterNotNull on the canvas or paint, and results of substring, toString, getFontMetrics and Typeface.create go through Equality.checkExpressionNotNull. The two regexes, newlinePattern and numberPattern, are PatternHolder instances, and each use casts pattern.pattern back to java.util.regex.Pattern before calling matcher. Paragraph splitting also calls StringSearch.requireNonNegativeLimit and CatalogJson.listOf. The closing-punctuation check uses StringSearch.indexOf, index loops call ListFactory.throwIndexOverflow, and the exhaustive TextAlign branch throws UnsupportedSceneException.

None of these wrappers adds anything over Kotlin's Intrinsics, CollectionsKt and StringsKt, or over a plain Pattern. The cast in isNumber and in the splitter is pure noise. Getting listOf from a catalog JSON class couples text layout to data code for no reason. The neighbouring catalog and repository code already moves the same way: the year pattern there becomes a plain Pattern with matcher and find, and its checks go through Intrinsics. So I want this file to match, not to keep a second helper vocabulary.

I could keep PatternHolder and only drop the cast. But then the holder is still a pointless layer, and newlinePattern and numberPattern are public static fields that other code may read. I'll make them plain Pattern compiled from the same expressions, "\\r?\\n" and "^\\d+(\\.\\d+)?$". Any outside reader of those fields then gets a different type, so I still need to search the project for uses and fix them. The remaining calls map one to one. I'll keep the pattern.getClass() null guard and the requireNonNegativeLimit(0) call, so the control flow stays the same.

The one spot that needs care is the punctuation search. The old StringSearch.indexOf takes the start index first, then the punctuation string, the token, and the ignore-case flag. StringsKt.indexOf takes the receiver string, the token, the start index, then ignoreCase. The receiver must stay the punctuation set "，。、；：！？）》」』】〕”’…·%,.!?;:)]}" and the token stays the needle, starting at 0 and case sensitive. If I swap those, a token would be searched for the punctuation set and line breaking would quietly change. The TextAlign fallthrough now throws NoWhenBranchMatchedException. It is still unreachable unless a new alignment constant is added without a matching case. For a null canvas the new checks throw whatever Intrinsics throws. I should confirm that no caller depends on the exception type the old helper threw.

Other files probably still use the old helpers, for example CatalogJson.readText in the repository, which is being pointed elsewhere. So I won't delete any utility class from here. Whether PatternHolder, StringSearch and ListFactory can go depends on a project-wide search. Also, this change alone does not cover the other files that still use the short-named helpers.

Tests should pin down the behaviour I'm trying to keep. isNumber should accept "12" and "3.5" and reject "5.", signed values and exponents. Splitting should give three paragraphs for "a\n\nb", should split on CRLF, and should leave a lone CR in the text. Closing punctuation should stay on the previous line even when that line goes past maxWidth, and a line should drop its trailing spaces when it closes. Tabs should measure as spaces, ellipsis truncation should still fit within maxWidth, and drawing with an empty or null text should return early.